SearchWritersActivity still leans on helpers that nothing else in the app uses any more. The refresh spinner colour is built through an odd call, `android.support.v4.media.a_2.a("#")`, whose meaning is unclear. The empty-input checks come from a utility in the `core` package. Writer taps go through an older click handler. Other screens now build the "#" colour prefix directly and take their helpers from `app.listeners`. The participant picker's adapter also needs a listener type it can be handed from this activity. I want this screen brought in line so it reads clearly, compiles against the current helpers, and behaves the same.

Today the activity styles its pull-to-refresh spinner by passing the result of `android.support.v4.media.a_2.a("#")` into `ColorUtils.appendAndParseColor` along with the theme's accent colour. What that call does is unclear. The way it is used suggests it produces a builder seeded with "#", which the colour helper appends the hex value to before parsing. The companion listeners (`UnblockClickListener`, `DeleteDialogClickListener`, `BlockUserListener2`) are moving to a plain `new StringBuilder("#")` for exactly this purpose. I'll do the same here so the intent is obvious. The spinner colour should not change, provided `appendAndParseColor` takes a StringBuilder, which it probably does.

The search logic checks `InputUtils.isEmpty(searchInput)` in three places. Two of them decide whether to run a Parse user query: once in the combined mode/pro condition and once for the "user has filled input". The third decides whether to show the progress overlay when not refreshing. I'm switching these to `EditTextUtils.isEmpty` from `app.listeners`, next to the other listener helpers this activity already imports. The risk is a difference in semantics. If one trims whitespace and the other doesn't, a query of only spaces would flip between the suggested list and a server search, so I still need to compare the two implementations before relying on them being equivalent. I'm not changing the conditions themselves. Search mode always queries, and conversation mode queries only with pro and non-empty input.

For the adapter, `SearchWritersAdapter2` currently gets a `WriterClickHandler(this, this)`. I'm replacing that with `SearchWritersUserListener(this, this)`, keeping the same two-argument shape. It must satisfy whatever listener type `SearchWritersAdapter2` expects, probably `WriterClickListener` with `onWriterClick(User)`. I need to confirm that its click behaviour matches the old handler's in each `SearchWritersMode`.

Separately, the participant picker uses `SearchWritersAdapter`, which keeps its own selection state. It only needs a type from this activity to be handed around. I'm adding a nested `SelectionListener` interface with no methods and a short doc comment saying the adapter owns the selection. Giving it methods would duplicate state the adapter already tracks. I'm leaving `WriterClickListener` as is, since the writers list still needs per-click callbacks. I still need to check where the picker constructs its adapter so the signatures line up.

A test should pin down three things. The refresh layout's scheme colour should equal the parsed accent colour with a "#" prefix. A non-empty search input in search mode should issue the user query, while an empty one in conversation mode without pro should not. With an empty input and no refresh in progress, the overlay should be shown. Tapping a writer row should reach the new listener's `onWriterClick`.